The download coroutine for starting a job, StartDownloadJob2, refers to Kotlin runtime pieces through unclear short names such as o2.z_2.a and o2.a_2.e. That makes the code hard to read and keep up. It should use the standard Kotlin runtime names, like the other download classes, with no change in behaviour.

Right now StartDownloadJob2.k builds a fresh instance through h, runs its body by calling o with o2.z_2.a, and returns that same value. Then o calls o2.a_2.e on the incoming result before it reads the scope. These are probably the Unit singleton and the result-failure check. I'm naming them as kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, which fits how the sibling classes (ConnectingStatusLambda, PlatformCountLoader and others) are being moved over. I'm not adding wrapper helpers, because readers already know the standard names and the code should match across the package.

The body of the job stays as it is. That covers the check for an item already on disk, the catch that posts "失败: " plus the exception message to messageState, and the final return of the unit value. Only the imports grow, to add kotlin.ResultKt and kotlin.Unit. A test should confirm two things. First, k still returns Unit.INSTANCE. Second, an item already on disk and a thrown exception still lead to the same messages as before.